The font picker adapter in the text editor still relies on unclear helpers and names: a project-specific drawable helper, a position call named `c()`, and a fragment accessor named `i0()`. Now that the editor fragment is a standard DialogFragment, the adapter should use the normal AndroidX equivalents. The goal is readable, buildable code in which tapping a font still highlights its row and applies that font to the preview.

Today the adapter loads each row's border drawable through `DrawableUtils.DrawableHelper.getDrawable`. It chooses `border_black_view` for the selected position and `border_view` for the others. In the click handler it reads the position through `c()` and gets a context for `FontManager.applyFont` from `frag.i0()`. The editor fragment now extends `DialogFragment`, and the filter adapter already uses `ContextCompat.getColor` and `getAdapterPosition()`, so here I will use `ContextCompat.getDrawable`, `getAdapterPosition()` and `frag.requireContext()`. I am not keeping a wrapper helper around these calls, because the standard calls state their intent directly. Whether `DrawableUtils` still has other callers needs a look before anything is done with it.

`getAdapterPosition()` can return `NO_POSITION` (-1) when a row is tapped while the adapter is updating. The current code passes the position straight to `FontManager.getFonts().get(position)`. I'm leaving that behaviour as it is for now, but it is worth noting. `requireContext()` throws if the fragment is detached, and I expect it is attached whenever the picker is visible. The applied font comes from `getFonts()`, while the rows come from `fontNames`. The new `FontManager` builds `getFontNames()` from the same list in the same order, so the indexes still match. A test should tap row N and check that `textStyle.fontName` equals `getFonts().get(N)`, that `fontIndex` is N, and that the tapped row now draws the black border.